The parser mishandles several ordinary documents and configurations. An XML declaration with a `standalone` attribute, a single-quoted encoding, or an encoding name containing dots or underscores (such as `Shift_JIS`) is not recognised as a declaration. When a custom doctype is configured, the parser still records the XHTML doctype. When no doctype is configured, the default is simply prepended to the document. A flag about whether the document had to be wrapped in `<html>` can carry over from an earlier parse. And one bad entry in the custom inline or block element lists stops all the later entries from being registered.

Right now the parser recognises an XML declaration with one pattern, used in both `hasXmlDeclaration` and `xmlDeclarationEnd`. It accepts the version, then an optional double-quoted encoding made only of letters, digits and hyphens, then optional whitespace and `?>`. A declaration such as `<?xml version="1.0" encoding='UTF-8' standalone="yes"?>` does not match, and neither does an encoding like `Shift_JIS`. When that happens, the code after it treats the declaration as ordinary content. I'll widen the pattern to accept either quote style around the encoding, add `.` and `_` to the allowed encoding characters, and allow an optional `standalone` of `yes` or `no` in either quote style. The two methods have to stay identical, so I'll change both together rather than let them drift apart.

In the branch that prepends a doctype, the code always sets `doctypeDecl` to `XHTML_DOCTYPE`, even when `editor.hasDoctype()` is true and the editor's own doctype was the one prepended. I'll record `editor.getDoctype()` in that case and keep `XHTML_DOCTYPE` only for the default branch. For the default branch, blindly putting `XHTML_DOCTYPE` in front of the document is wrong when the document begins with an XML declaration, because the declaration must come first. I'll route it through `insertDoctype`. I still need to check that helper: it should probably place the doctype after any XML declaration, using `xmlDeclarationEnd`.

`htmlWrapped` is not reset before the "replace everything before <html" step in either parse path. A parser instance reused across documents could therefore report wrapping for a document that was not wrapped. I'll reset it to false just before that step in both places. I'd rather not reset it once in a constructor, because each parse should start clean.

When registering the custom inline and block elements, the `try` wraps the whole tokenizer loop. The first `addElement` that throws ends registration for everything after it. Moving the `try`/`catch` inside the loop lets each name fail on its own while the others are still added. The stack trace printing stays the same, since changing how errors are reported is outside this fix.

Tests should pin down several things. A declaration with single-quoted encoding, with `standalone`, and with an underscore or dot in the encoding should be detected, and `xmlDeclarationEnd` should return its true end. A document that starts with a declaration and has no configured doctype should keep the declaration before the inserted doctype. With a custom doctype, `doctypeDecl` should equal it. Two consecutive parses, one needing wrapping and one not, should report `htmlWrapped` correctly each time. A custom element list with an invalid name in the middle should still register the names after it.